The session class uses one status enum and one error enum for things that mean different things. The result of pushing an external video frame, the per-frame status it records and reports, and the error for an audio-mode switch or an internal failure all share the same catch-all types. This makes it easy to confuse a frame outcome with a reported status, and some names (for example, the audio-mode enum and the event sender field) are unclear. The wanted outcome is purpose-specific types and clearer names in this class, with frame handling, warnings and status reporting unchanged.

Right now the frame-push path in RtcSession computes one value, `outcome`, typed as StatusCode. It picks CLOSED, DISABLED or SUSPENDED from the source snapshot. When it actually pushes, it maps the ordinal of the submitFrame result: 0, 1, 2, 5, 6 and 8 map to ACCEPTED, BUSY, INVALID_ARGUMENT, BUFFER_FULL, STALE_TIMESTAMP and INTERNAL_ERROR, and anything else maps to NOT_READY. That same StatusCode then indexes `outcomeCounts`, drives the two once-only warnings and the failure scheduling, and goes through `StatusCode.valueOf(outcome.name)` to pick a StatusEntry. The valueOf call turns a value into itself, and the comment says as much. So one enum is doing two jobs: "what happened to this frame" and "what status we record in `lastStatus` and report".

I want to split those roles. The frame result becomes a FrameOutcome from the capture package. The recorded status becomes EntryStatus, which is also the type of `lastStatus` and of the ACCEPTED check that posts the first-frame notification. The valueOf call stays, but now it is a real conversion between two enums by name. I considered an explicit `when` from FrameOutcome to EntryStatus instead. The name-based bridge keeps the current shape and needs no second mapping table to maintain. The cost is a runtime trap: if FrameOutcome gains a constant that EntryStatus lacks, valueOf throws IllegalArgumentException mid-frame. I'll say that in the comment where the conversion happens.

There are ordinal edge cases too. `outcomeCounts.incrementAndGet(outcome.ordinal)` now indexes by FrameOutcome order, so the counter array on the source has to be at least as long as FrameOutcome. `StatusEntry.STATUSES[status.ordinal]` has to line up with EntryStatus order. Both need checking against the enums' definitions rather than being assumed. The submitFrame ordinal table itself does not change.

The rest is naming. AudioManagementMode becomes AudioMode. The shared state's `audioMode` field has to accept that type, and it probably needs updating where it is declared. ErrorReason becomes ErrorCode for the RESOURCE_BUSY audio-switch error, the INTERNAL frame failure and the REJECTED close-cause cast in the stop path. ActionBlocker becomes BlockReason in the publish-blocker check. FrameSource2 becomes CaptureSource in the SCREEN check. `flutterApi` becomes `client`, because it is just the RtcEventSender we send events through.

Other files move off ErrorReason at the same time. VideoSourceController, SessionTask4 and RtcCallCore each switch to their own narrower types. That fits the goal of dropping the catch-all enums. I still need to check that the failure reference the frame path stores ErrorCode into is typed to accept it, and that the source snapshot's fields match the names this class compares against. The controller now builds its snapshot with types named differently from the ones I use here, so the enums this file compares against may not be the ones that snapshot actually holds. I need to resolve that before calling it done. Any code outside this class that reads the session's `flutterApi` also needs to move to `client`.

A test should push frames through each branch: closed, external not selected, desired source SCREEN, missing sink, and each submitFrame ordinal including an unmapped one. It should assert the counted outcome, the resulting `lastStatus`, and that the valueOf conversion does not throw for any FrameOutcome constant. It should also check that the disabled-video and missing-source warnings still fire at most once, that only the first accepted frame posts the notification, and that switching audio mode while a session is active still yields RESOURCE_BUSY.